Several variable and parameter names across the recipe app say something other than what they hold. The adapter calls its food list "moviesList" and each bound item "FoodArrays". Elsewhere favourites are called "contacts", nutrition lines are called "ingredientArray", and a shopping-item lookup is named after recipe names. This makes the code hard to read and easy to misuse. Names should describe their contents, and behaviour must stay unchanged.

In the adapter, the constructor takes a List<FoodItem> under the parameter name moviesList and stores it in FoodArray. onBindViewHolder pulls one FoodItem into a local named FoodArrays, then reads its ingredient type, meal type, food type and recipe name. It also builds the Picasso asset path from the recipe name. Neither name says "a food item", and the plural on a single item is actively misleading. I'll rename the parameter to foodItems and the local to foodItem. I'm leaving the class name MoviesAdapter and the field FoodArray alone because other files probably reference them, and a wider rename would carry more risk. Nothing else in the bind logic changes, including the asset path format.

The same cleanup runs through the related files. Favourites lists become favourites. The nutrition split becomes nutritionLines, with calorieCount for the digits-only string. The add-item dialog fields are named after what they hold. DatabaseHandler.getRecipeName becomes getShoppingItems, because it looks up shopping entries by ingredient text, not recipe names. Every caller and the DatabaseHandlerTest assertions have to follow that method rename. The existing test should keep pinning the lookup behaviour: one match for "1 tsp paprika" and none for a recipe name.